In the wallet recharge activity, the field that holds the activity's `OnViewChangedNotifier` is named `stateHolder`, and the local that saves the prior notifier is named `previousState`. Neither holds state. The names make the notifier swap in `onCreate` and the `setContentView` overrides harder to follow. They should describe what the objects are. The wallet activity has the same wording and should match.

`onCreate` installs this activity's notifier with `OnViewChangedNotifier.replaceNotifier` and keeps whatever that returns. It then calls `initInjector` and `super.onCreate`, and puts the saved notifier back afterwards. Each of the three `setContentView` overrides calls `notifyViewChanged(this)` on the field once the layout is set. The code works. The trouble is the naming: `stateHolder` and `previousState` suggest saved instance state, which sits next to them as `savedInstanceState`. So I rename the field to `viewNotifier` and the local to `previousNotifier`. This is purely a rename, so the swap and restore order, the `setContentView` call in `onCreate`, and every notify call stay exactly as they are.

`WalletActivity_` follows the same pattern and gets the same rename. There, the comment mentions the field by name and needs updating too. Here, the comments don't mention it and can stay. The field is private and the local is scoped to `onCreate`, so any other use is probably confined to this class. I still need to search for leftover `stateHolder` references before building. No new behavior needs testing. A compile, plus a check that views still bind after `setContentView`, is enough.